The Firebase messaging service still hard-codes magic values: the notification type numbers 1, 2 and 3 in its switch, the channel id string, and the shared-preferences file name "ah_firebase". Other screens are moving their literals, such as article type "6", into shared constants. This service should follow suit so these values live in one place and cannot drift apart. Behaviour must stay the same.

Right now the notification handler switches on typeId with bare 1, 2 and 3 to pick ArticleDetailActivity, SystemInboxMessageDetail or MatchActivity. It builds the notification with a literal channel id, "com.torberel.bongda24h", and storeRegIdInPref opens the "ah_firebase" preferences by name. Any other code that reads the saved regId, or that registers the channel, has to repeat those same strings. A typo in one copy would quietly break token lookup or notification delivery. The fix matches the rest of this pass, which moves repeated literals into the Constant class: NotificationTypes with NEW_FRAGMENT, INBOX and LIVE, plus CHANNEL_ID and SHARED_PREF.

The switch labels have to be compile-time int constants, so the NotificationTypes entries must be static final ints with values 1, 2 and 3, not enums or boxed values. CHANNEL_ID and SHARED_PREF must keep the exact old strings. Otherwise existing installs would lose their stored regId or post to a channel that was never created. Wherever the channel is created, and wherever "ah_firebase" is read, probably should use the same constants. That still needs a look. A test should check that each type id still maps to the right activity class, and that the token still goes to the same preferences file.